The email-consent dialog builds its card by calling the builder's generated default-argument helpers and passing bitmask numbers such as 14, 24, 96 and 1016. The builder's API no longer matches those calls, and a reader cannot tell which arguments are real and which are placeholders. The dialog should call the builder's methods directly, using plain arguments, and look and behave as it does today. That means the same image, title, description, two consent switches with their ids, and a continue button that closes the dialog. It matters because this screen collects marketing consent.

Right now `EmailConsentDialog` builds its view by creating a `CardBuilder` with a trailing mask of 14. It then goes through the static helpers `addImage$default`, `addTitle$default`, `addDescription$default`, `addSwitch$default` and `addButton$default`, and each call ends in a mask. Working the masks out, each set bit lands on one of the positions that currently holds a 0, 0.0f, null or false. The mask tells the helper to ignore that value and use the parameter's declared default. So, apart from the one unmasked zero in each add call, the literal zeros in these calls are placeholders, not real choices.

I want plain instance calls: the constructor with `context, 0, 0, false`, then `cardBuilder.addImage(...)`, `addTitle(...)`, `addDescription(...)`, the two `addSwitch(...)` calls, and `addButton(...)`, keeping every non-placeholder argument exactly as it is. That covers the drawable and string ids, the `dpToPx` spacings, `this` as the switch listener, `R.id.email_consent_news_switch`, `R.id.email_consent_offers_and_promo_switch`, `R.id.btn_yes`, and `new DismissClickListener(this)`. One option is to add Java-visible overloads to `CardBuilder` so callers can drop the trailing arguments. Passing the arguments explicitly is simpler and keeps this dialog independent of how the builder declares its defaults.

The catch is that dropping the masks changes meaning. Every slot that used to be defaulted now receives its literal value. If any declared default in `CardBuilder` is not 0, 0.0f, null or false, the dialog's layout would quietly change. The risky slots are the text size, colour, gravity and margin fields in `addTitle` and `addDescription`, plus the constructor's second through fourth parameters. I need to check each of these declared defaults against the placeholder in its slot. If a default differs, I pass the real default value instead of the zero. I also need to confirm that the instance methods' parameter order matches the order the helpers took, since shifting one `int` would still compile.

Other work lands alongside this. `DismissClickListener` becomes a small public class in the `dialogs` package that calls `finish()` on the controller it is given. I need to make sure this file resolves that class from its new package. The `DialogHostController` changes, which add a tablet full-screen option and switch to `addChangeListener`/`removeChangeListener`, are separate and should not affect this dialog's content. Since `DimensionUtils.dpToPx` stays the conversion used here, the spacing numbers are unchanged.

A test should inflate the dialog's view and check the following:
- the children appear in order as image, title, description, two switches and a button;
- the switches carry the two consent ids and report toggles to this dialog;
- the button has id `btn_yes` and finishes the controller when clicked;
- the margins and paddings match the pixel values from `dpToPx` for 20, 10, 30, 35, 12 and 2.

That last check is what catches a default that was replaced by a wrong zero.